Our UI tests press buttons in a way a real user never does: they fire the view's click directly instead of tapping it on screen. A test can then pass even when the button is hidden, disabled, covered by something else or handles real touches differently. The wallet tests, including opening a Me entry, finishing the date picker and confirming the sell form, should press controls the way a finger would, so they fail when a real user would be stuck.

In this wallet test class, navigation from the "我的" tab to an entry, the time picker's tv_finish button and the sell form's tv_ui_confirm button all go through AppHost.click on the found view. That probably invokes the click handler directly and skips the touch path, so it says nothing about whether the view is actually reachable. The harness already has AppHost.touch, which other tests use (for example on edit_timer in the customers test), and it probably sends a real down/up sequence at the view. I want every press in this class to go through touch. I will not change click itself, because its direct behaviour may still suit other callers, and swapping call sites keeps the intent readable. The same swap has to happen in the other test classes, including the Me, receive-goods, user-list and customers tests. In those, list rows opened with shadowOf(list).performItemClick also need a real tap on the row's child view. When a row may be off screen, setSelection and a settle come first so that the child exists.

The assertions stay the same. The sell form still has to show "请输入价格", then "价格不能为0!", then "记录完成", and the sell screen must finish. If any of these now fail, that exposes a real reachability problem in a dialog or screen, not a flaw in the tests. The test should pin exactly that down: each confirm is reachable by a real touch, and the validation order holds under it.